The pay config controller, like much of the core module, hardcodes the string "core_3.3.7" as the module-version argument in every Logger.log call. When the module version changes, each of these literals has to be found and edited by hand. Any one that is missed leaves logs that report the wrong version, which makes field diagnostics misleading. Error logs from reading and parsing init_rexproj.xml should carry whatever version the core module actually is. Bumping the version should then require a change in only one place, and this file should match the rest of the core module.

In RexConfCtrl, getAssetsRexProj, getAssetsClientApiNodeMap and initClientApiForUrl each catch XmlPullParserException and IOException separately. Every one of those catch blocks calls Logger.log with a level of 2 and a final argument of the literal "core_3.3.7". That argument tags the log entry with the reporting module's version. Because it is a literal, it never changes with the module's version and becomes stale the moment the version is bumped. The same literal is repeated across the core package in the SystemConfigCtrl, UploadLogCtrl, SnsController, RegisterController, VipCtrl, SdkServiceConfigParser and UChargeController call sites. It is passed both to Logger.log and to the HttpWorker2 post methods.

I will point all of these at one source: the moduleVersion field on AppConfig in cn.uc.gamesdk.core.base. In this file that means importing AppConfig and passing AppConfig.moduleVersion in all six catch blocks. One option would be a private per-class constant. I'm not taking it, because each class would still hold its own copy of the version and I'd be back to editing many places. The sibling controllers are being moved to AppConfig, so this file should follow them.

Nothing else in these methods changes. The tags, method names, categories, messages, exception objects and levels stay as they are. The return null in getAssetsRexProj's catch blocks stays, as do the finally blocks that call StreamUtils.closeQuietly. One thing I still need to check is how AppConfig.moduleVersion gets its value. If it is set at runtime instead of being a compile-time constant, a log written very early in startup could see it unset or null. I should confirm that Logger.log tolerates a null there, or that the field has a sensible default. The remaining files in the package that still contain the literal also need the same edit. A project-wide search for "core_3.3.7" afterward should come up empty.

For testing, I would feed getAssetsRexProj a malformed init_rexproj.xml and check two things. The logged version must equal AppConfig.moduleVersion, and the method must still return null. A second check should change the configured version and confirm that the new value shows up in these log entries.